Some local variable names in the fragment base class are misleading. In isLogin, an Int user id is stored in a variable named like a bean. In the shared-element transition launcher, the transition options are called "url". checkApplication keeps a pointless temporary. The maintainer wants names that say what the values are, so the code is easier to read, with no change in behaviour.

This is a naming cleanup in BaseFragmentCompant. isLogin decodes the "userInfoLogin" key from mmkv as an Int with a default of -1 and returns false only when it gets -1. The variable holding that result is called userInfoBean, which suggests an object, but it holds an id, so I'll call it userId. In the shared-element launcher, the result of ActivityOptionsCompat.makeSceneTransitionAnimation is named url, though it is transition options. I'll call it options and pass options.toBundle() to ContextCompat.startActivity. checkApplication assigns activity.application, with an elvis throw, to a local and then returns it. Returning the expression directly reads more cleanly.

Behaviour must stay identical. The mmkv key and its -1 default stay as they are. The IllegalStateException message stays as it is. The NullPointerException for an empty viewPair stays, and so does the isNotEmpty check. These are local renames only, so no callers need updating. Existing behaviour tests should pass unchanged. At most, one test could pin down that isLogin returns false when the key is absent.